When the user switches profile while the watched list is still being fetched, the old profile's episodes can overwrite the new profile's stored watched episodes. Refreshing should only touch the profile it was fetched for, and should not store data for a profile that is no longer current.

The refresh fetches the list with getWatchedList.execute(userId, profileId, 100, 0) and, on success, clears and refills the stored episodes. The clearing and mapping both use currentProfileId rather than the profileId the fetch was made for. Because the fetch suspends, currentProfileId can change in the meantime. The old profile's episodes then get written under the new profile's id, and the new profile's stored episodes get wiped.

I'll return early when the result isn't a Success or when currentProfileId no longer matches profileId. The removal and insertion should use profileId explicitly, so the data is always tied to the profile it belongs to. Dropping the stale result seems better than writing it under its own id. The list the user sees should follow the current profile, and the next refresh for that profile would replace it anyway. The check still runs before the DAO calls, so a switch that lands between removal and insertion isn't covered.

A test should switch profile while the fetch is suspended. It should assert that the new profile's stored episodes stay untouched and that nothing is inserted for either profile.